Duplicating a line reports success even when saving the copy fails, so callers get back a line that was never persisted and cannot tell anything went wrong. The duplicate operation should return the save error instead, and return the copied line only when the save succeeds.

In LineRepositoryImpl the duplicate path builds duplicatedLine, deep-copying the wall's associatedMeasurements (a null list stays null), then calls saveLine and discards its Result. It always returns Ok(duplicatedLine), and the comment says so outright. A failed save is therefore silently swallowed. The caller probably goes on to show or edit a line that doesn't exist in storage.

The fix is to look at saveLine's Result and, if it holds an error, return Err with that same error value, so the caller sees exactly what saveLine produced. I'll use getError from the result library and return early. This keeps the function's Result type, and Ok(duplicatedLine) stays the success value. I'll update the comment to describe the new behaviour. A test should stub saveLine to fail and assert the duplicate call returns that same error. It should also check that a successful save still returns Ok with the copied line.